Home cannot yet build a layout of its own or adapt a saved one. When no saved layout fits, it should start with the first apps in the dock and, in "pages" mode, the rest in reading order across as many pages as they fill; in drawer mode, just the dock and an empty first page. A saved layout must also survive a grid change or uninstalled apps: missing apps disappear, including from folders, and items that are oversized, off the grid or overlapping move to free cells. Otherwise Home, and the settings preview, show stale apps or items outside the grid.

GridUtils has geometry helpers, but nothing that builds a HomeLayout from the app list or fits one to the current grid. MainActivity.refreshAppearance probably needs both: a fresh layout when nothing saved fits, and a pass over a loaded layout before it is shown. The settings preview probably loads layouts the same way, so I will add two public static helpers here, createHomeLayout and fitLayout, and keep the cell bookkeeping in private helpers.

For createHomeLayout I walk the app list, skipping any entry that is not an IconRequest, and take its AppKey. The first dockCols entries become DOCK items with x equal to their index. In "pages" mode, each remaining app gets slot = index − max(0, dockCols). It goes on page slot / (cols·rows), at column cell % cols and row cell / cols. In any other mode I stop once the dock is full, because those apps live in the drawer. The page count starts at 1 and grows to the last page used. Ids start at 1 and the next free id goes into the HomeLayout. I guard cols and rows with max(1, …) so a zero grid cannot divide by zero. The context parameter is unused for now.

For fitLayout the order matters. First I set the layout's mode to the mode passed in. Next I drop uninstalled apps, but only when the app list is non-empty, since an empty list probably means apps have not loaded yet. Wiping the layout then would be destructive. APP items whose key is missing are removed, and any item with folderApps keeps only installed keys. A folder that ends up empty stays where it is; whether that is right may need a look elsewhere.

Placement then works per page, with a boolean grid of occupied cells. Dock items are left alone. Each page item's spans are clamped to between 1 and the grid size. The item keeps its cell if its page, x and y are non-negative, it lies within cols × rows, and its cells are still free. Otherwise it joins a misplaced list. Because items claim cells in list order, the first item keeps a contested cell, which is predictable and needs no extra ranking. Misplaced items go to the first free position, scanning rows top to bottom and columns left to right, starting at their own page (or 0 if negative) and moving to later pages as needed. The clamped spans always fit on an empty page, so the loop ends. pageCount becomes the largest page used, and never less than the old count or 1.

I considered simply rebuilding the layout with createHomeLayout whenever the grid changes. That would throw away folders, widgets and the user's arrangement. Fitting keeps everything that is still valid and moves only what has to move. The density argument is accepted but not needed for cell math.

A Robolectric test should pin down the main path on a 2 × 2 grid. Start with app a at (0,0), an uninstalled app at (1,0), and app b at (4,5), and pass only a and b as installed. After fitting, there should be two items, the uninstalled key should be absent from collectApps, b should land on page 0 at (1,0), and the mode should read "pages". That covers removal, the off-grid move, earlier items keeping their cells, and the mode change.